The arrow button click handlers build their key events from a bare number, 1, with a comment explaining it means ACTION_UP. The local is named keyEventDown and the listener parameters are named arg0. This code is misleading and hard to read. It should state its intent plainly, and it must behave exactly as it does now.

In ArrowButtonsView, each arrow button's onClick builds a KeyEvent with the action 1 and the given keyCode. It stores the event in an extra through TFAction.setExtraKeyEvent and passes that extra to the write_action_move_caret action. The value 1 is KeyEvent.ACTION_UP, but the variable holding it is called keyEventDown. Anyone reading it could wrongly think the caret moves on key down. The comment exists only to explain the magic number. I'll use KeyEvent.ACTION_UP directly, rename the variable to keyEventUp, cut the comment down, and rename the listener parameters from arg0 to view. The other action button's onClick gets the same parameter rename.

The behaviour stays identical because the constant has the same value. That is why I'm not switching to key-down events or sending a down/up pair here. That would change how the caret action reacts and belongs in a separate task. Related cleanups, such as the SDK_INT check against Build.VERSION_CODES.HONEYCOMB and the onTouchEvent parameter rename in AndroidRootView, follow the same spirit. A test only needs to confirm that tapping an arrow still passes the caret action a KeyEvent with ACTION_UP and the right keyCode.